The boolean array serializer in the `newhome` package is built on the package's own serializer, decoder and encoder types: `BuiltinSerializers`, `CompositeDecoder2`, `CompositeEncoder2`, and an unqualified `KSerializer`. It is not built on kotlinx.serialization's. As a result it cannot be handed to a real kotlinx.serialization format or combined with library serializers.

It should work as an ordinary kotlinx.serialization `KSerializer` for `boolean[]`. It should take the library's composite decoder and encoder, and get its element descriptor from the library's built-in boolean serializer. Encoding and decoding should behave exactly as they do today. Sibling array serializers and generated serializers are being moved the same way.

`BooleanArraySerializer` builds its element descriptor by passing `BooleanCompanion.INSTANCE` to `BuiltinSerializers.serializer`. Its overrides (`readElement`, `writeContent`) and its typed helpers (`decodeElement`, `writeElements`) take `CompositeDecoder2` and `CompositeEncoder2`. `KSerializer` is named without an import, so it resolves to a type inside `newhome`. Any format from the real library passes `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, so these signatures never match what the library calls. That is why the serializer cannot be plugged in.

The smallest fix that keeps behaviour unchanged is to retype the boundary rather than write adapters around the local types. I will import `KSerializer`, `BuiltinSerializersKt`, `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization. A single-type import takes precedence over a same-package class, so the unqualified names will now bind to the library. I will also switch the constructor to `BuiltinSerializersKt.serializer(BooleanCompanion.INSTANCE)`.

The method bodies stay as they are:
- the casts to `BooleanArrayBuilder` and `boolean[]`,
- the `Intrinsics` null checks,
- the loop in `writeElements`,
- the decode-order appending comment.

The `@Override` annotations only compile if `BasePrimitiveArraySerializer` declares its abstract methods with the library's `CompositeDecoder`/`CompositeEncoder`, so that base class has to change in step. The same goes for the sibling serializers (long, ubyte) and the generated serializers such as `UserBehaviorEnvelope`. I still need to check whether `BooleanCompanion` is accepted by the library's `serializer` overload, or whether it needs the Kotlin `Boolean.Companion` instead.

A test should round-trip a `boolean[]` through a real kotlinx format and check that values come back in order. It should also cover an empty array, which should decode to a zero-length array. Finally it should confirm that the descriptor's element descriptor is the library's boolean one, so the array serializer composes with other library serializers.